Reading the local user when none is stored should give callers a clear "no user" result instead of pretending a profile always exists. The table can be emptied, so a non-null promise misleads callers. The insert-or-update save method should also match the store's naming.

Right now getUser in UsersLocalDataRepository declares a non-null UserProfile and returns whatever userDataDAO.getUser() gives back. The table can be emptied through deleteAll, and the DAO reads only the first row of an unordered SELECT *. With no rows, that query probably yields null, which the non-null signature hides. Callers then either fail at the boundary or never learn they must handle the empty case. I'll make the return type UserProfile? so that absence shows in the type. I prefer this to substituting a default profile or throwing, because a default would look like a real user and an exception would make a normal empty state exceptional.

I'll also rename upsertUserData to updateUser and fix the class comment to match. The body stays the same: it inserts when countById(id) == 0 and otherwise updates. Both methods are overrides, so UserDataStore has to change the same way. The DAO's getUser declaration probably needs to become nullable too, and every caller needs to handle null and use the new name. Tests should check three things: getUser returns null after deleteAll, updateUser inserts a profile whose id is new, and updateUser updates the existing row when the id is already present.